Test session configurations cannot be saved to the session database yet. The DAO is meant to write each session's configuration into its own table, one row per session, and overwrite that row when a session is saved again. The configuration class is still a plain value class that the persistence layer does not recognise as a table. Make configurations persist and load like the other session records, keyed by session id, so a session keeps its setup across restarts. Its null checks and equality should also rely on the standard Kotlin runtime helpers instead of an unclear utility.

DbTestSessionConfiguration is a final class with twelve public final fields. Five of them are non-null: sessionId, sessionType, provisionMode, classifierMode and provisionModeData. The map field flags is non-null too. The rest, from flavorText through cloudworksContext, are nullable. The constructor guards the non-null parameters with calls to h_2.f, passing each parameter's name. equals compares all twelve fields pairwise through h_2.a. These helpers appear to be a parameter null check and a null-tolerant equality check, but the helper class name is unclear, and the code should not depend on it.

The real gap is persistence. The DAO builds an insertion adapter for this class that runs INSERT OR REPLACE INTO `DbTestSessionConfiguration` across the same twelve columns, and the store loads configurations into a map keyed by session id. Room only creates and maps a table for a class marked as an entity, and that entity needs a primary key. As things stand, the class is not a table at all.

I will mark the class as an entity and make sessionId its primary key. I am not adding a generated row id, for three reasons. The DAO's column list has no id column. Each session has exactly one configuration. And replace-on-conflict only does what the store expects if sessionId itself is unique, so saving a session twice overwrites its configuration instead of duplicating it. DbTestSessionMetrics gets the same treatment with the same key, which keeps the per-session side tables consistent. At the same point I will switch the null checks to Intrinsics.checkParameterIsNotNull and the comparisons to Intrinsics.areEqual. That keeps the behaviour, including the parameter names passed to the check, while using the standard runtime.

Mapping needs care. Room maps fields to columns by name and builds instances through the constructor. The constructor parameter names already match the field names one for one, classifierMode included. The three enums are written by name and flags goes through the JSON codec on insert. Room still has to read them back, so type converters for the enums, Map<String, String> and Date probably need to be registered on the database class; that still needs a look. The nullable fields must come out as nullable columns. A row with a null flavorText or cloudworksDns has to round-trip as null, not as an empty string.

Beyond this class, the database declaration has to list the configuration and metrics entities. The store should read column indexes through CursorUtil instead of its own unclear helper. The entity's equals and hashCode must stay consistent, since round-trip tests will compare objects. I am leaving hashCode and toString unchanged.

Tests should pin down four things. First, a configuration with every field set survives a write and read and comes back equal to the original. Second, one with all optional fields null does the same. Third, inserting a second configuration with the same sessionId replaces the first, so only the newer row is left. Fourth, constructing with a null required argument such as provisionModeData still throws, and the message names that parameter. A matching round-trip test for metrics keyed by sessionId would cover the sibling entity.